The restart block for list items stores its click handler under the project's own callback type, not the standard Kotlin function type. Callers that hold a plain Kotlin lambda must convert it first. The restart blocks should accept the standard Kotlin types directly so they line up with the composables that call them.

Right now ListItemRestart implements the project's own Function2 from app.music.functions. Its onClick field and its constructor parameter are typed as Producer. The composables in ComposeHelpers, such as ActionButton, Chip and BackHandler, take kotlin.jvm.functions.Function0. That is why a helper named producer exists to wrap a Function0 as a Producer before a restart block keeps it. The mismatch is what forces that wrapping. I'm switching ListItemRestart to kotlin.jvm.functions.Function2 and Function0, which is the same move as in ChipRestart, ActionButtonRestart, TrackItemRestart, ToggleButtonRestart and LegalPageContent. That way every restart block uses one set of types. Keeping Producer and wrapping at each call site would leave the two type families side by side, so I'm not doing that.

The other fields, including the nullable boxed Long duration, stay as they are, and the order of constructor parameters stays the same. Whatever invokes onClick or calls ListItemRestart's invoke method should now go through the Kotlin interface, and that still needs a look. A null onClick still has to pass through unchanged. A test should build a ListItemRestart from a plain Function0 and check that a click reaches it.